The enrollment repository no longer builds against the current data source and enrollment models. The data source's enrollment and signature calls now take differently named arguments, the key-parameter model uses new field names, and a signature prompt now yields a `PromptResponse` rather than a `PromptResult`. The repository contract also expects an identity-request operation that takes a token validity duration, which the implementation lacks. I want the repository to compile again and to keep sending exactly the same values it sends today.

Today `enrollDevice` calls `dataSource.enrollDevice` with `label` set to `deviceModel`, a fresh UUID as `accountNumber`, and a `KeyParameters` built from `algo`, `usages`, `keyId`, `securityLevel` and `validityPeriod`. `requestPrompt` calls `generateSignature` with `dataInputMode`, `securityLevel`, `alias`, `validityPeriod`, `headerText` and `expiry`, and declares a `PromptResult` return. The data source now exposes `getSignature(algorithm, keySize, minSecurityLevel, label, validityDuration, promptConfig, tokenValidity)`, returns `PromptResponse` built by `SignatureLoginLessMapper`, and builds `IdentityRecord` with an `originalDeviceId`. So the repository has to follow those names: `originalDeviceId` and `params` on enrollment, and `algorithm`, `keysSize`, `label`, `minSecurityLevel` and `validityDuration` on `KeyParameters`.

This is a rename only. The values stay as they are: "EC", "KS256" and "NONE", two separately generated UUIDs, `deviceModel` as the signing label, and `tokenValidityDuration` passed to both duration slots. I keep the local `algorithm`/`dataInputMode`/`securityLevel` values in `requestPrompt` and just bind them to the new parameter names. The old comment about both durations sharing the value is still true in substance, though its names are now dated. For the missing `requestIdentity(tokenValidityDuration)` I delegate to `enrollDevice`. Copying the enrollment body would mean two places to keep in step with these key parameters, and nothing suggests identity requests need different ones.

Any callers still importing `PromptResult` probably need to move to `PromptResponse` too, and that still needs a look. A test with a fake data source should pin down the argument values on both calls. It should check that `originalDeviceId` and the key `label` come from the UUID generator, and that both durations equal the input. It should also check that `requestIdentity` returns whatever `enrollDevice` produces, success or failure alike.